The job info screen and the personal worker screen each turn possibly-null company fields (address, WeChat, QQ, owner) into display text in their own hand-written way. Both should use one standard approach, and every screen should look exactly as it does now.

Right now `JobInfoActivity` sends the address, WeChat, QQ and owner values through a private `textOf` helper. It returns an empty string for null and otherwise `value + ""`. `PersonalWorker` does the same job with inline null ternaries, and for `contactWx` it also calls `.toString()`. The behaviour is the same everywhere, but it is written three ways. I can drop `textOf` and the ternaries and use `java.util.Objects.toString(value, "")` in both places. For a non-null value it returns `toString()`, which is what string concatenation produces. For null it returns the fallback. Moving `textOf` into a shared utility would also work, but the standard library call is clearer and needs nothing new.

The edge cases are null fields, which must still show empty, and non-String objects, which must still render through `toString()`. `companyName2` stays a direct `setText`, and the early return above it does not change. I should probably check that the project's minSdk supports `java.util.Objects`. A test should pin down that null fields show an empty string, that non-null values show their text, and that the `PersonalWorker` detail string and the `contactWx` field do not change.